When the filter bottom sheet is applied, its listener learns only the filter type, the source and a flat list of filters. It cannot tell the applied sort pills from the filter pills or see which filters were set when the sheet opened. Hosts need both to refresh sorting correctly and to react to what actually changed.

Today the Listener in FiltersBottomSheet has only onFiltersChanged(filterType, source, filters) and onFiltersReset(source). The view model keeps filterType and source and can turn a list into an ArrayList with toFilterItems, but nothing splits the sheet's rows by list type. I am adding two more callbacks to the interface. applySortAndFilters takes the sort pills, the filter pills, a FilterSortingType and the source. The new onFiltersChanged overload takes the previous filters, a nullable sourceName, the current filters and the source. I am also adding a viewModel() accessor on the sheet so the apply code can reach FiltersBottomSheetViewModel. That model gains extractSortItems and extractFilterItems, which split rows on the "sort_by" list type and open HorizontalRvData rows into their pills, plus appliedFilters, sourceId and sourceName.

Making the new callbacks abstract interface methods forces every implementer to add them. Those implementers probably need a look. An empty item list, or no rows typed "sort_by", should give empty sort lists. Tests should check that sort and filter pills are kept apart even when they sit inside horizontal rows.